The ticket response model, and the other response models next to it, tie each field to its JSON key through annotations from an unclear `unnamed` package. Ticket uses `bt6`; others use `JsonField`. Neither is an annotation Gson recognises, so the models depend on an odd package, and the key mapping is not what a Gson-based parser reads. I want every response model bound to its JSON keys through Gson's standard field-naming annotation, with the same key names as today. Parsing should then work with plain Gson, including fields whose Java name differs from the key.

Right now every field in Ticket carries `@bt6("…")` from `unnamed.bt6`, with the key equal to the field name: id, channel, cf, secondaryContacts, hasBlueprint and so on. The neighbouring models do the same job with a different annotation, `unnamed.JsonField`. Those include KBArticle, CommunityTopic, CommunityTopicComment and the Kotlin TicketResolution. So one concern is expressed in two ways, and neither name says which library is supposed to honour it.

The practical problem is that Gson only looks at its own `SerializedName`. With a foreign annotation it falls back to the Java field name. For Ticket that happens to line up, because every key matches its field name. KBArticle shows where this breaks: `seoObject`, `nextObject`, `prevObject` and `authorObject` are meant to read `seo`, `next`, `prev` and `author`, and by field name they would simply stay null. Relying on a name match that happens to hold in one class is not something I want the models to depend on.

One option the code suggests is keeping these annotations and teaching Gson about them with a custom `FieldNamingStrategy` that reads the key out of `bt6` or `JsonField`. That keeps a dependency on an unclear package and needs two readers for two annotations, and every new model has to remember which one to use. Switching every field to `com.google.gson.annotations.SerializedName` with the identical key string is more direct. It needs no naming strategy and leaves one convention across Java and Kotlin. I keep every key string exactly as it is, so the wire format does not move.

Some edge cases need attention. Ticket has field initialisers: `secondaryContacts` starts as an empty list, and several strings start as explicit null. When Gson builds the object through the no-arg constructor, a missing key should leave those initial values in place. A key present with a JSON null probably overwrites the initial value with null, which matches the existing comment that the list can still become null. `hasBlueprint` is a primitive, so an absent key leaves it false. `cf` is a `Map<String, String>`, and Gson should handle that through the declared generic type. In Kotlin, TicketResolution keeps the `@field:` use-site target on `SerializedName`. Without it the annotation would still land on the backing field, since a Java annotation cannot target a Kotlin property, so Gson would still see it. The Ticket class comment still names the old annotation and needs a look afterwards.

Beyond this file, every other response model in the package needs the same swap, and its `unnamed` import has to go. The build must have Gson on the classpath. The parsing code that currently feeds these models probably needs checking so that it goes through Gson. If shrinking rules exist, they probably need to keep fields that carry `SerializedName`.

A test should deserialize a representative ticket payload and assert each field. That covers nested `ASAPUser` values, `layoutDetails`, the `cf` map and `secondaryContacts`. Missing keys should leave their defaults, and `hasBlueprint` should stay false when absent. A KBArticle case should check that `seo`, `next`, `prev` and `author` fill the differently named fields, which is the case that actually exercises the annotation. A serialization round trip should emit the same key names as the input.